The static user list for an admin role with more than one rule scope is wrong. Users who belong to only some of the scopes show up alongside those in all of them. Static users should be only those who hold membership in every rule scope of the role.

The service builds a role's static users by walking its rule scopes. For each scope it calls listMembershipsInScope and collects the user ids into userAssignedTemp. It then probably combines that per-scope list with the running result to keep only users common to all scopes. The problem is that userAssignedTemp is never reset between scopes, so the list for the second scope still holds the ids from the first. Any user from an earlier scope then looks as if they are in the later one, and the result drifts toward a union. The fix is to start a fresh list at the top of each scope iteration. That keeps the existing combining logic, rather than reworking it. A role with no scopes still yields an empty list.

The test gives role 50 two rule scopes. User 11 is a member in both scopes, 12 only in the first and 13 only in the second. It asserts that only 11 comes back, both from getAdminRoleVO's getUserAssignedStatic and from getUsersAssigned filtered by STATIC type, so both paths are pinned.